The happenings fragment no longer builds since the happenings adapter and the happenings request intent were reworked. It should compile against their current API. Its empty-state and paging behaviour must stay exactly as before and keep matching the happenings activity.

Right now the fragment reads the adapter's list through a `happenings` property. It builds `GetHappeningIntent` with `page` and `rows` named arguments. Neither matches the reworked adapter and intent. The adapter probably exposes the list only through `getHappenings()` now, and the intent's parameters are probably named `page_index` and `page_size`. I could add compatibility aliases to the adapter or the intent so this file stays untouched. But the activity is moving to the new names, so keeping one vocabulary is cleaner than carrying two.

The edit is purely mechanical. The empty-state rule stays the same. The recycler hides and the group shows only when `showHappening` is empty, the adapter is non-null, and its list is non-null with size zero. The paging arithmetic also stays: `page * 10 - 9` with ten per request. I still need to check any other callers of `GetHappeningIntent` and of the adapter's list.

A test should pin down three things:
- The empty state appears only under that full condition.
- An empty result while rows are already showing changes nothing.
- `onLoadMore` with page 2 requests index 11 with size 10.